A dynamic page view that gets laid out before it has its data, or that gets an empty icon list, misbehaves. It should just record its size until data arrives, and show zero pages for zero icons instead of building broken wrap-around pages.

Today `rebuildPages` always builds a copy of the last page first, then every page, then the first page again, whatever `pageCount` is. With no icons, `pageCount` is 0. It still calls `createPage(-1)` and `createPage(0)`, so it tries to build pages that do not exist. Separately, `onGlobalLayout` records width and height only once, and calls `rebuildPages` whenever the height is positive. If the view is laid out before `setData`, `columns` and `rows` are still 0. The rebuild then runs with an empty grid, which probably breaks the page-count arithmetic.

The fix is to guard both wrap-around copies with `pageCount > 0`, so no icons means no pages. In `onGlobalLayout`, I rebuild only when `columns * rows > 0`. Before `setData`, the callback then only stores the size, and `setData` does the building later. I keep the record-once behaviour unchanged. A test should lay the view out first, then call `setData`. With an empty icon array the pager adapter count should be 0. With three icons on one page, the count should be 3: the page plus its two wrap copies.